Every fragment and task that reads a cached result from `MapDataCache` has to cast `result.second` to `ArrayList` before it can call `size()`, `indexOf()` or `addAll()`. The casts are noisy and unchecked. Callers should be able to use the cached list directly, with no casts.

Right now code such as `ParkListFragment.onActivityCreated` and `highlightSelectedPark` wraps `MapDataCache.getInstance().parkFavorites.result.second` in `(ArrayList<?>)` before calling `size()` or `indexOf()`. The same pattern shows up for cams, POIs, scheduled events, POI extras, POI search and generic POIs. The casts are needed probably because the cache entries don't carry the element type through to `result`, so `second` isn't statically an `ArrayList`. The fix belongs where the entries are declared: give each cache entry a real `Pair<Integer, ArrayList<T>>` type. That beats adding a helper that hides the cast, because the compiler then checks every use.

Once the entry types are generic, I remove the casts at every call site in all the fragments, `PoiDetailsTask` and `WeatherBoxUpdater`. Any place that stores a `result` into the cache has to match the new type, and that still needs a look. The existing null checks on `result` and `result.second` stay as they are, and so does the behaviour when `indexOf` gives -1. The main test is that everything compiles. Beyond that, a test could check that highlighting and cached-result reuse behave as before.